The profile screen and several other screens do not work with the app's resource ids. The profile screen's view binding looks up all of its views (back button, camera, date of birth, email, gender buttons, name and phone fields, update button) through `R.id_2`. The rest of the app uses `R.id`, and the layouts' ids are probably generated there. The same mismatch affects the add/update member screen, the set-password screens and the shipping address screen. Some other bindings spell ids differently from their layouts. Every screen should build and bind its views against the ids the layouts actually declare.

Right now the profile binding's `bind` method walks through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. On a null result it breaks out so the exception can name the missing view. For this layout, every one of those constants comes from `R.id_2`: `back_btn_profile`, `camera`, `dob`, `dob_input`, `email_input_profile`, `email_txt`, `female`, `image_view`, `lay`, `male`, `person_img`, the three `shipping_*` field/input pairs, and `update`. A comment even insists the ids come from `R.id_2` and must match it. Why that separate class is used is unclear. The layouts and the rest of the code are meant to resolve ids through `R.id`, so this binding probably either fails to compile or looks in the wrong place and never finds its views.

The cause is simply the wrong resource class on every reference. The binding has no logic problem. The fix is to point both the `id` assignment and the lookup at `R.id` for each view. I could add an `R.id_2` holder or keep a split where some ids stay there. That would preserve a second id namespace nobody can explain and that the layouts don't feed, so I'd rather remove it. I'll also drop the comment that claims `R.id_2` is required, since it would become false. The comments about `RoundedImageView` and `MyTextView` stay. They are still true: the view at `person_img` and `update` must have those classes, or the typed assignment throws `ClassCastException`.

One thing I have to keep exact is that, for each view, the `id` assigned and the id passed to `findChildViewById` are the same constant. If they drift apart, a missing view would be reported under the wrong name. The order of the lookups and the null checks stay as they are. Only the resource class changes, and the field names in the binding are untouched, so callers of `backBtnProfile`, `personImg`, `update` and the rest see no difference.

The same switch is needed elsewhere. `UpdateAddMemberActivity` calls `findViewById` with `R.id_2` for its spinners, back button, save button and all the `Utility.error_show` pairs. The set-password and set-password-validate bindings each look up `logo` through `R.id_2`, with comments defending it. The shipping address binding does the same for `building_layout`, `scrollView` and `shippingandbilling_layout`. All of those move to `R.id`, and the comments lose their `R.id_2` claims. A separate naming mismatch also needs fixing. The service areas binding uses snake-case ids where the layout probably declares `fromLocationTxt`, `imgLocationPinUp` and `setStartPoint`. The organs and our-center bindings go the other way, to `organ_imag` and `back_test_centers`. I still need to check each layout XML to confirm the declared spelling before changing these.

I also need a project-wide search for any remaining `R.id_2` references. If anything still uses it after these edits, the build will break or a lookup will silently miss. The other files that change alongside these are probably more of the same.

For testing, I'd inflate the profile layout and call `bind`, asserting it returns without throwing and that every field is non-null. That proves each id resolves to a view in the layout. I'd also check that `personImg` and `update` come back as the expected types. A useful negative check is to remove one view from a test layout and confirm the thrown message names that view, which pins down that `id` tracks the lookup that failed. Similar inflate-and-bind checks for the set-password, shipping address, service areas, organs and our-center layouts would catch any id whose spelling I got wrong.